The case details screen has several rough edges around network calls. When the custom list response body is empty or is not valid JSON, the screen crashes on the main thread instead of just showing nothing. When the submit request fails, the user gets no feedback at all. When the server rejects a submission, the user sees a fixed "no data" toast instead of the server's own message. And the list request can keep running after the screen has closed. The screen should survive bad responses, tell the user what went wrong, and stop its pending work when it is destroyed.

Right now getDataFrom builds a Volley RequestQueue in a local variable from the application context, posts to MyUrl.CUSTOMLIST_URL, and passes the body to processData. processData calls gson.fromJson directly and then bean.getData(). The existing comment already admits the first problem: for an empty body Gson returns null, so bean.getData() throws a NullPointerException on the main thread. A body that is not JSON is just as bad, because fromJson throws JsonSyntaxException and nothing catches it. In both cases the Activity crashes.

In processData I'll wrap the fromJson call in a try that catches JsonSyntaxException, prints the stack trace and returns, and then return early if bean is null. I'm leaving items and showData alone on these paths, so the screen keeps whatever it already shows. I could have caught a broad Exception around the whole method, but that would also hide real bugs in showData. Catching only the parse failure and checking for null covers exactly the two cases that are known to crash. If getData() itself returns null, I'm not handling it here; showData probably needs a look for that.

For the queue, I'll turn the local into a requestQueue field and stop it in onDestroy, checking for null first and calling stop() before super.onDestroy(). Using the application context already keeps the queue from holding on to the Activity, but pending responses would still land on a dead screen. Each call to getDataFrom still builds a new queue. Only the latest one is kept in the field, which is fine since getDataFrom only runs from onCreate. Sharing a single app-wide queue would be a bigger refactor than this needs.

The submit callback needs two fixes. onError currently only logs, so I'll add a "请求失败" toast. In the non-success branch, msg is already read from the JSON but never used, while the toast shows a hardcoded "暂无数据"; the toast should show msg instead. If the server sends an empty msg, the toast will be blank, which I accept. A test should check four things: processData with an empty string, and with a non-JSON string, returns without throwing and without calling showData. A valid body still fills items. Destroying the Activity stops the queue.